The forgot-password dialog and several neighbouring helpers use names that are hard to read or plainly misspelled. There is a text field called medtTxt, an animation called malph, and a parser-callback class called TempSolution whose name says nothing about its job. Elsewhere there are fields like messga and mubBundle, a local mnmae, and an overlay method setpint. These make the code harder to follow and to search. I want these identifiers renamed to names that say what they hold or do. Behaviour, layouts, messages and network requests must stay exactly as they are.

In ForGotPasswordDialog the inner Dialog, DialogForGot, keeps its email EditText in a field named medtTxt. It is looked up from R.id.edtEmail, read in two validation checks, cleared of errors when it gains focus, and trimmed into the "email_id" parameter in submitEmail. onCreate also builds a fade-in AlphaAnimation from 0 to 1 over 300 ms, stored in a local called malph. The reply from PostDataAndGetData reaches the fragment through an inner class named TempSolution. TempSolution implements parseListner and only forwards GetResult to ForGotPasswordDialog.this.GetResult. None of these names is wrong in behaviour, but none of them describes its role.

So this is a pure rename. The field becomes edtEmail, matching the view id it is bound to. The animation local becomes fadeIn. The forwarder becomes ResultForwarder, which is what it literally does. I will also update the class Javadoc that mentions it by name. I am keeping the forwarding class rather than having the fragment implement parseListner directly. That would be a structural change, and the goal here is naming only. I leave parseListner, mParam, mPostData and responce alone, because some of them belong to other types whose signatures probably live elsewhere. The DialogForGot class name in this file stays as well.

TempSolution is public, so before renaming it I still need to check whether anything outside this file refers to ForGotPasswordDialog.TempSolution. The same sweep covers the sibling files. In AlertCustomDialog, messga becomes message and mubBundle becomes arguments. Its inner dialog is also called DialogForGot, which does not fit a generic alert, so it becomes MessageDialog and onCreateDialog is updated to match. In ShowToast, mnmae becomes txtMessage. In ShowPing, setpint becomes setPoints and the constructor parameter mad becomes address. Its one caller in GetAddress changes together with it, and so does the class comment that tells callers to call setpint before drawing. I should search the project for any other setpint call.

There are a few edge cases to watch. The view id R.id.edtEmail is reused in the alert and toast layouts. I am renaming only Java identifiers, not resource ids, so the layouts keep working unchanged. In ShowPing the setter parameter is still called mOverLay and shadows the field. The this.mOverLay assignment keeps that correct, and I do not touch it. In AlertCustomDialog the whole bundle is still passed to putExtras on finish, just under the new name. The focus listener refers to the renamed field from an anonymous inner class; that is fine because it is a field, not a local.

Since behaviour should not change, the main check is a clean compile plus a search for leftover old names. If there is a test, it should confirm three things. Submitting an empty email shows "Please Enter Email Id". A malformed email shows "Please Enter Valid Email Id". A valid address posts its trimmed value under "email_id" to URLCenter.forgotURL, and the result reaches the fragment's GetResult.